When the bookmark screen starts, it restores the saved full screen choice wrongly. The drawer item reads "FullScreen" while the navigation bars stay hidden, so the screen does not match what the user last chose. Each start should restore exactly the state the full screen toggle left.

lambda13 reads the "fullscreen" key with a "" default and compares it against Lit16 using yail-equal. When they match, it sets two boolean properties on Lit0, the form (probably ShowNavBar and a related bar property), to FALSE. It also sets the icon to "fullscreen" and the caption to "FullScreen". That pairing cannot be right. A "FullScreen" item offers to enter full screen, so the bars should be showing. The cause is that this branch does not mirror the toggle branch that stored the value. sett's applyFullScreenSetting has the same fault and gets the same correction. I could keep the comparison and switch the icon and caption to the exit form instead. Comparing against the value stored by the toggle branch that shows the bars (Lit18, probably the false number, matching sett's falseNumber) and setting both properties TRUE keeps each branch equal to what that toggle branch applied.

If the key was never stored, the "" default never equals that number, so startup takes the second branch. I still need to check that the second branch is a sensible start state. A test should exit full screen, restart, and assert that ShowNavBar is true. It should do this on both the bookmark and sett screens.